KvoEvent value reads and KvoBinder teardown are spelled several ways across the views, including getNewValue and get for reads and unbindAll, unbind and clear for teardown. The wanted outcome is that every caller, this seat item included, uses the single canonical accessor and teardown call, so callers stay consistent and read the same way.

In ShowOwnerSeatItem, onSpeakingChanged-style handling reads the speaking value with ev.getNewValue(Integer.class, 0) while mOnline is true: 0 stops the animation and any other value starts it. onLogoChanged reads the logo URL with getNewValue(String.class, ""). onDetachedFromWindow calls mBinder.unbindAll() and then nulls the binder. The other views being updated alongside use getValue and clearAll everywhere, so this file has to move to the same names. Otherwise it is the odd one out and probably stops compiling once the old spellings are dropped.

The change is a straight rename at three call sites. The defaults and the online guard stay as they are, and so does nulling mBinder so the next setShowData builds a fresh binder. I still need to check that clearAll really detaches every binding the way unbindAll did, because a leftover binding would keep pushing speaking and logo updates to a detached seat. A test should confirm that after detach no speaking or logo event reaches the item, and that the 0 and non-zero speaking values behave as before.